The film list page inside the chapter-selection bottom sheet gets its parent sheet, story id and coin count only through a constructor. When Android re-creates the fragment, for example after a configuration change or process restore, it cannot rebuild it with those values. The page should survive system re-creation and still show the right story's films with the right coin value.

Right now FilmListFragment takes the BottomSheetDialogFragment, storyId and coin as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so a restored instance either fails to build or loses all three values. Holding a reference to the parent sheet is also fragile. After a re-creation it can point at a dead instance. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that puts storyId and coin into arguments via bundleOf. The fields are then read lazily with requireArguments(). The sheet is found at use time with requireParentFragment(), and that getter must not be cached, because the parent can change across re-creation.

This only works if the page really is a child of the sheet. So SelectStoryBottomSheet has to build its SimpleListAdapter from childFragmentManager and lifecycle instead of requireActivity(), and it should stop passing `this`. SimpleListAdapter probably needs a matching constructor, which I still need to check. Any other caller of the old three-argument form has to be updated too. The sibling fragments and dialogs with constructor data get the same treatment. A test should re-create the sheet, for example by rotating, and check that the film page still loads the right storyId and coin and can still reach its sheet.